The background-retry check in NetworkInterceptorsBarrier reads the RETRY_BACKGROUND_POLLING flag through a helper on a Lottie class, `L._access$isEnable`. That ties payment networking code to an animation library's internals for a plain flag lookup. The flag should be read from the feature flag itself.

Right now `retryIfInBackground` gets `enableRetry` by passing `FeatureFlag.RETRY_BACKGROUND_POLLING` into `L._access$isEnable`, a method whose name is unclear and which lives on `com.airbnb.lottie.L`. The flag is our own enum, so it makes more sense to ask it directly with `isEnabled()` and drop the Lottie import. I don't build a local wrapper or adapter, because the flag already answers the question. The retry rule stays the same: retry only while the flag is on and the app isn't in the foreground, otherwise rethrow the original exception. This assumes `isEnabled()` gives the same result as the old helper, and I still need to confirm that.

The same helper call appears in DKSelectFragment's observer and in BindCardMediatorLive, and I'm replacing those with `.isEnabled` too. I also need to look for any other callers before the helper's use can go away. A test should check two things: with the flag off, the exception is rethrown, and with the flag on and the app in the background, the request is retried.